The delete-progress code in NotificationViewModel is confusing to read and easy to misuse. The value passed to start the delete loading animation is named as if it were a record count, yet it is used directly as a duration in milliseconds. The upper bound on the interval is also named as a minimum duration. Callers and maintainers can easily pass the wrong kind of value. I want the names and comments to say plainly that a duration in milliseconds is expected, clamped between 3 and 30 seconds. Behaviour stays unchanged.

Right now startDeleteLoading takes a parameter called totalRecords and passes it on to updateInterval. There the same number is clamped to between MIN_INTERVAL_MS (3,000) and the constant MIN_DURATION_MS (30,000), and the result is stored in intervalMillis. The comment even admits it is "taking the record count as milliseconds". So the value is really a duration. Both the parameter names and the constant name hide that. A constant used as an upper bound should not be called a minimum, and intervalMillis also defaults to that ceiling, which makes the misnaming worse.

I'll rename the constant to MAX_INTERVAL_MS and the parameters of updateInterval and startDeleteLoading to durationMs. I'll keep the debug log in step with the new name and rewrite the comment so its examples read as durations: 500 gives 3,000, 10,000 stays 10,000, 100,000 gives 30,000. I considered keeping the record-count framing and adding a real records-to-milliseconds conversion, but that would change behaviour. Nothing shown suggests a per-record rate, so a pure rename is the honest fix. The clamping order stays the same: coerceAtMost, then coerceAtLeast. The default intervalMillis keeps the 30,000 value.

Callers of startDeleteLoading pass the argument by position, so they probably still compile. Any that use a named argument, totalRecords =, will break and need updating. I should check every call site to confirm they really supply a duration and not a count. A test should pin down the clamp at the boundaries, 3,000 and 30,000, plus one value inside the range and values below and above it.